At startup the vendor splash never shows. The screen stays blank while images load and the world is generated, so the game looks frozen. The splash should be on screen for the whole loading phase, before loading begins.

The startup code fills the buffer black through M.G and draws vars.vendor_i centred on it. It then goes straight into generation.load_images and generation.generation_init. M.G draws into M.I, which is probably an offscreen image. Nothing asks the canvas to put it on screen before the slow work starts, and that work runs on the same thread. So no paint happens until loading ends, and by then the splash is gone.

The fix is to request a repaint on M.T right after the splash is drawn and then call serviceRepaints. Repaint alone only queues a paint, which would still not run until the thread is free. ServiceRepaints blocks until the pending paint is done, so the frame reaches the display first. I still need to check that M.T's paint really shows M.I, or the call does nothing. A test should pin down that a paint happens before load_images runs. The "Loading..." text drawn after generation is a separate question.